The question-sharing flow has several faults. Rotating the share screen or the recipients screen loses the question, because the screen that is rebuilt no longer finds it. If every name in a contact or group list is non-alphabetical, sorting hangs in an endless loop. If a single recipient's email or SMS link cannot be created, the whole dispatch never goes out and the user never sees the "shared" confirmation. Recipient resolution can also race with database callbacks that change the same data. The flow should survive rotation, always finish sorting, and still dispatch to everyone else when one link fails.

Today onCreate takes the TelrarelEventSendQuestionUp sticky event with removeStickyEvent. The first instance of the screen gets the question and nothing else does. When the activity is recreated on rotation, the event is already gone and mQuestion stays null. The recipients screen has the same pattern and then, in tutorial mode, calls mAddedMembers.size() in its back and done handlers, which fails when the question is missing. I will read the event with getStickyEvent instead and leave it in place while the screen lives. In onDestroy I drop it only if isFinishing() is true, which rules out a rotation. I also drop it only if the event's mQuestion is still the same object this screen holds. The reference check keeps me from deleting a newer question that another flow posted in the meantime. Both screens need the same treatment, and the recipients screen also gets null guards on mAddedMembers. The alternative is saving the question in the instance state, but that probably needs the question type to be parcelable, and the event bus already holds the data.

The two loops that rotate non-alphabetical entries from the head to the tail stop only when the head becomes alphabetical. If no entry in queue_list or filteredGroupModelList is alphabetical, the loop never ends. I will count the moves and stop after one full turn, that is, when moved reaches the list size. After a full turn the list is back in its starting order, which is the right result when there is nothing alphabetical to put first. In the normal case the loop behaves exactly as before, and the relative order of the rotated names is kept. The outer check still reads element 0, so I am not changing how an empty list is handled.

In the email and SMS link callbacks, counter++ and the check against recipients_queue_size both sit inside the success branch. One failed link means counter never reaches the target, so firebaseEntry is never pushed to messages_dispatch_queue and no toast appears. I will move the increment and the completion check out of the success branch so they run on either outcome. The failed recipient probably only misses its own email or SMS entry in the lists, while everyone else is still dispatched.

Recipient resolution currently goes through execute(), which runs the loop over mAddedMembers on a worker thread. The database callbacks that change mAddedMembers and counter run on the main thread, so they can land while the loop walks the map. I considered keeping the background run and adding synchronization, but those fields are touched in many callbacks across the file, and locking each of them is fragile. Calling doInBackground() directly runs the resolution on the main thread, in order with those callbacks. The cost is work on the UI thread, which I expect to be small here, though it is worth checking with large recipient lists. I still need to check that the listener's completion path, which calls postToFeeds, works when the method is called synchronously.

Other callers that post this sticky event probably need a look, to confirm they replace it with a new question object so the identity check in onDestroy behaves as intended.

Tests should cover these cases. Rotating either screen keeps mQuestion. Finishing the screen clears the sticky event, but a newer event posted meanwhile survives. A list made only of non-alphabetical names sorts and returns in its original order. A failed link creation still pushes the dispatch entry and shows the toast once. Resolution triggers postToFeeds exactly once.